The platform model and the access-level config now use different member names. The content manager still refers to the old ones in two places: when it resolves a platform code from a name, and when it refreshes access levels after settings load. Its calls need to match the new API so the project compiles and behaves as before.

In the content manager, resolving a platform by name calls VMPlatform.fromName and then picks mainCode or altCode depending on bMain. After settings arrive, it calls AppConfig.accessLevels.update with this.settings. VMPlatform's API is now find and getAll, with active, sortOrder and subPlatforms, as the other callers like VMUser already use it. The icon fields appear to be iconRes and smallIconRes. The access-level refresh is now updateFrom. So this file is left on names that, judging by those callers, probably no longer exist.

I keep the same logic and switch to the new names. VMPlatform.find takes the name and a null list, nPlatformCode takes iconRes or smallIconRes depending on bMain, and the refresh calls updateFrom. A null platformName, or a failed lookup, still leaves nPlatformCode at 0. I still need to check that the name-based find overload behaves like fromName when given a null second argument. A test should check that a known name returns the main or small icon code and that an unknown name returns 0.